The dice view only knows its face and colour images after setup() has run. Anything that touches the view before that call (showing a face, tinting a colour die, or calling setup late or twice) finds no images and silently does nothing. The view should be usable as soon as it is constructed, so callers do not have to follow a hidden ordering rule.

Today DiceView inflates view_dice in init, but the faces list (dice1 through dice6) and the colorDice list (green, red, yellow, blue) are filled only inside setup(). setup() also builds the 480 ms rotation animator and the shake. Any method that reads faces or colorDice before setup() sees whatever the fields start as. That means an early face update is probably lost, and calling setup() more than once redoes the lookups for no reason. The lookups depend only on the inflated layout, which exists right after inflate, so they belong in init.

I move both lookups into init, directly after inflate, and I keep mapNotNull so a layout variant that lacks an id still gives a shorter list rather than a crash. setup() keeps only the animators, and its doc comment no longer claims it finds the faces and bodies. I should check where setup() is called, and whether faces or colorDice are declared lateinit or default to empty, to confirm nothing relied on the old order. A test should construct the view and check that both lists are already filled before setup() is called.